The grid promotion overlay's layout setup builds its image requests through opaque, single-letter image-loading classes and fields such as c_2.a, h, i, and j.a().a(...). Nobody can tell what the options mean or maintain the code. The overlay should load its app icon, blurred background, footer logo with bundled fallback, title-bar icons and grid images through the image library's readable public API. It should read the promotion's properties under their current names. The restored or requested starting page must actually show when the pager first appears. Visible behaviour should otherwise stay the same.

Right now the global layout callback does its work in this order. It removes itself and records the orientation. It sets the pager's current item while the pager has no adapter yet. It then builds a request object for each remote image and only collects them in presenter.imageRequests. Grid images are queued last, and one call submits the whole batch at the end. Every request is configured by poking unnamed fields, such as h and i on the options builder, c, d and e on the request, and on grid requests a g of 50. What those last fields mean is unclear to me. That alone makes the code very hard to maintain, and the other presenters and the dock are moving to the library's public calls at the same time.

My approach is to call the image loader directly for each image, using options built from named methods. The old options set h and i together, and I read those as memory and disk caching. So each set of options gets cacheInMemory and cacheOnDisk. The logo options also carry the density-scaled BitmapFactory.Options through decodingOptions, and the background uses SimpleBitmapDisplayer. For the icon and the grid cells, the old requests asked for a fixed size with no target view. A NonViewAware with an ImageSize of the computed size and FIT_INSIDE matches that. LogoBitmapCallback and CollageLoadListener still receive the bitmaps. I could keep the batch and submit a list through the new loader, but that API takes one display call at a time. Keeping presenter.imageRequests around would just preserve a structure that only existed for the old loader. Each request now starts where it is set up, so the icon no longer waits for the grid images to be queued. I need to check whether imageRequests is still used anywhere else.

The promotion properties now go by different names. The icon reads featuredAppIcon, the background reads featuredAppBgImage, and the logo reads footerImage. The title-bar icons read titleBarIcon, the app list is gridApps, and the primary tracking id is targetTracking. The model class probably changes alongside this. I need to confirm that these fields exist with the same types. The logo fallback listener becomes a SimpleImageLoadingListener that overrides onLoadingFailed and loads the bundled asset with the same options, and I have to rely on that.

The starting page needs a fix too. Calling setCurrentItem before setAdapter probably does nothing on a ViewPager with no adapter, so a restored initialPage would be lost. I will move that call to right after the adapter and page indicator are attached.

Several edge cases have to keep working. A null featuredAppBgImage still shows the flat grey colour, and no background request is made. A null footerImage loads the bundled asset directly. A remote footer image that fails falls back to that asset. The secondary style icon loads only when secondaryStyle exists. An empty gridApps list gives an empty adapter and records only the primary id as an impression. Impressions are recorded only when the screen is not restored, and they cover min(perPage, gridApps.size()) apps.

Tests should check these things. A restored overlay opens on initialPage. A fresh start records targetTracking plus the first page's tracking ids, and a restore records none. A failed footer image ends up showing the bundled logo. A missing background leaves the flat colour. Each grid item's listener receives its own bitmap.